The full settings export drops the firmwareVersion key entirely whenever the device has not reported a firmware version yet. Anything reading the export then has to handle a missing key. The export should always include firmwareVersion, empty until the device reports it.

Right now the settings holder declares firmwareVersion as a String with no initializer, so it starts out null. The other string fields, such as password, correctPassword, serialNumber and boardVersion, all have default values. According to the current doc comment on createFullSetJSON, JSONObject.put with a null value removes the key. So an export made before the device reports its firmware has no firmwareVersion entry at all, and the shape of the file depends on timing. The simplest fix is to default the field to an empty string, the same way the neighbouring fields are defaulted. I prefer that to adding a null check inside createFullSetJSON, because it also protects every other place that reads the field from a null. The doc comment has to change with it so it describes the empty default.

I still need to check a few things. Any code that tests firmwareVersion == null to mean "not yet known" would need to test isEmpty() instead. Any import path that could put a null back into the field should also be looked at. firmwareVersionInt is unaffected. A test should create a fresh settings object, call createFullSetJSON, and assert that the firmwareVersion key is present with the value "". It should then set a version and assert that the export carries that value.